Many activities have a method named setTranslucentStatusBar that has nothing to do with the status bar. It finds views, attaches listeners and loads saved state. The comments even have to warn "despite its name". The misleading name makes the setup code hard to find and easy to misread. The method should get a name that says what it does, across every activity that uses the pattern.

In SettingsActivity, onCreate sets activity, the content view, alive and calendarSettings, then calls setTranslucentStatusBar. That method builds festivalNames and the region codes, finds every view, and wires the click and checkbox handlers. Its Javadoc opens with "Despite its name", and it is public. The same misnamed method appears in RemindSettingActivity, AdvanceSettingsActivity, WidgetSettingsActivity, ToolsActivity, the notebook activities and others. Their comments about ordering, such as llRoot or rootLayout being set before applyTheme, also refer to it by the old name. I'm renaming it to initViews everywhere and keeping the bodies and call order exactly as they are.

Since the method is public in SettingsActivity, WidgetSettingsActivity and the notebook activities, I need to check nothing outside those classes calls setTranslucentStatusBar. I also need to check that EFragmentActivity doesn't declare a method of that name that these might be overriding. If it does, renaming would quietly change behaviour. Comments that mention the old name also need updating, like the packageInfo fallback note in the update-check code and the ordering notes in onCreate. The old "despite its name" wording goes. This is a pure rename, so a test only needs to confirm that each screen still inflates, binds its views and applies its theme as before.